When a header or footer view is removed from the merge adapter with removeView, nothing is notified, so the RecyclerView keeps showing stale rows or crashes on inconsistent positions. Moves reported by a wrapped adapter are also not forwarded to the merged adapter. Both removals and moves inside child adapters should reach the merged adapter's observers so the list updates correctly and animates.

Right now removeView walks the adapters, finds each ViewsAdapter whose views list contains the view, and drops it from that list. Its own comment says no change notification is sent. The merged adapter's item count shrinks without any signal, so the RecyclerView's position bookkeeping drifts. The ForwardingDataSetObserver already maps range removals by adding getOffset(source), so the cleanest fix is to let the owning ViewsAdapter announce the removal itself. I capture indexOf before removing, call notifyItemRemoved(index) on that ViewsAdapter, and the existing forwarding turns it into a merged-position removal. This is better than computing the offset in removeView and notifying the merged adapter directly, because it reuses the single place that knows about offsets. I also update the comment to match.

The observer handles range removals but has no override for onItemRangeMoved, so moves inside a child adapter are never passed on. I add one. A single-item move maps cleanly to notifyItemMoved with both positions shifted by the offset. A multi-item range has no direct equivalent in the adapter notify API, so I fall back to notifyDataSetChanged there. Tests should check that removing a view emits a removal at the offset-adjusted position. They should also cover single moves forwarding with the offset applied and multi-item moves triggering a full refresh.